SocketOutputHandler tags the messages it sends to its Handler with bare numbers: 1 for a successful send and 3 for a failure. These numbers are hard to read and can drift from whatever the receiving side checks. The message codes should be named and shared, so that sender and receiver agree.

In SocketOutputHandler's send loop, each successful write with a non-null handler obtains a Message with what = 1, arg1 = the entity id and obj = the sent bytes, then targets the handler. When an exception occurs, the entity is removed from the list and, if the handler is non-null, a message goes out with what = 3, arg1 = the id and obj = the exception text. The comments explain the meanings, but the literals themselves are magic numbers. The receiving Handler probably switches on the same values, and nothing ties the two sides together.

I want to use the constants NioCode.MSG_REQ and NioCode.MSG_ERR in place of the literals and keep the comments, reworded to use those names. Those constants have to exist in NioCode with the values 1 and 3, so I need to confirm that before relying on them. If they carried different values, whatever handles these messages would silently stop matching them. The payloads in arg1 and obj stay the same. It is still worth checking whether the receiving handler compares against literals and should move to the named constants too. A test should assert that a successful send delivers what == NioCode.MSG_REQ with the id and bytes, and that a failure delivers NioCode.MSG_ERR with the id and the message.